When a member opens someone else's profile, for example by tapping Ada in the network's member list, the screen shows her avatar, name, location, mini bio, follow actions and similar members. It does not show the public custom fields she has answered, even though the server provides them and the user's own profile shows them. Another member's profile should list each public custom field she answered as "title: answer". It should show only her answers and never the viewer's. The point is that members can learn about each other from the answers they chose to share.

Right now ProfileFragment renders MemberSummary(member). When the member is not the current user, it wraps ProfileFollowActions in MNUserScope and builds a Person inline with remember(member) { Person.create(member) }. After that it shows the similar members. Custom fields don't appear anywhere on this screen. The Person model probably already carries a customFields collection with a nextPageLoadStrategy, and the own profile uses it to show answers as "title: answer". So the data and the format both exist already. This screen just never asks for them.

I'll lift the remembered Person out of the follow-actions branch so that one instance, keyed on member, serves both purposes. In a LaunchedEffect keyed on that person I'll call customFields.nextPageLoadStrategy.fetchMore(). Then for each loaded field I'll render a Text of "${field.title}: ${field.textAnswer}" in the secondary text colour with a little top padding. I could have built a second Person just for the fields, or fetched the fields through the view model. Reusing the one Person keeps the follow state and the fields on the same object and avoids a duplicate load. Following the own profile's wording keeps the two screens consistent. I'll also update the class comment to mention answered custom fields.

A few edge cases. The fields render for the current user too, since only the follow actions stay behind !member.isCurrentUser. That is probably fine and matches the own-profile behaviour. LaunchedEffect fetches once per Person, so recomposition won't refetch, but a new member will. I only fetch the first page. A member with many answers might need more than one page, which still needs a look at how customFields paginates. Until the fetch completes, items is empty and nothing shows, which is acceptable. The screen has to show the viewed member's answers and not the viewer's. That depends on Person.create(member) scoping the request to that member's id, so I'll confirm it does.

The test should go through the real path. A viewer (memberIds()[3]) opens the drawer's "Member list", waits for the SpaceMembersFragment to show "Ada Lind", and taps the nearest clickable ancestor of that row. Then it waits until ProfileFragment's compose semantics contain "Favourite distance: 10K". It asserts that the profile's userId is Ada's. It also asserts that every answer the server returns for members/{ada}/custom_fields?only_with_responses=true, requested with the viewer's token, appears as "title: answer". It should also check that the viewer's own "City" answer does not appear. That pins both the content and that the fields aren't pulled from the signed-in user.

I'll put a small serverAnswers helper in the test to read the server's answers by title. I'll also import SpaceMembersFragment and extend the class doc comment to describe the new scenario.